The test helper for waiting on the main looper is flaky on a loaded machine. Network answers come late, so short timeouts give up too early. A condition that throws because data is not there yet, such as an empty list, fails the test outright instead of being retried. Waits should tolerate both cases.

Right now waitFor idles the main Robolectric looper, checks the condition, and sleeps 20 ms until the caller's timeout runs out. If the condition throws, for example by reading the first element of a list that is still empty, the exception escapes and the test fails even though the answer would have arrived a moment later. Callers also pass short timeouts that are fine on a quiet machine but too tight when the network thread is slow. I want any RuntimeException from the condition to count as "not yet," and the effective timeout to be at least 15 s.

settle currently calls waitFor with a condition that is always false. If I put the 15 s floor inside waitFor, a short settle would suddenly block for 15 s. So I'll move the polling into a private loop that both use. waitFor raises the timeout to at least 15 s, and settle keeps its exact duration. Only RuntimeException is caught, so assertion errors still surface. Tests should check that a throwing condition which later holds returns true, and that settle does not stretch to the floor.